The construction stage screen misbehaves in several situations. Its listeners for notifications 1010 and 1003 stay registered after the screen is destroyed, so later notifications still reach a dead activity. A parse error while loading the stage list leaves the screen without its reload. A photo that fails to encode is silently left out of an upload that is still reported as normal. The list field is replaced on a background thread while the UI may still be reading it. Each case should recover cleanly, and a failed upload should tell the user to retry.

In onCreate the activity registers two anonymous ObserverListener instances with AppObserverUtils, one for 1010 and one for 1003. Both touch activity state: they redraw the list and hide tvCheckExposition, or rebuild the list from local data. onDestroy only calls unRegisterObserver for 1006 and 1004, so the 1010 and 1003 listeners outlive the activity. They keep it in memory and can run their UI code on a destroyed screen. I'll hold both listeners in fields, assigning them inline at registration, and remove them in onDestroy. I'll use unregisterObserver(key, listener), which takes the listener itself, rather than the key-only unRegisterObserver. The key-only call probably drops every listener on that key, including ones another screen registered. I still need to check in AppObserverUtils that the two-argument method exists and matches by identity.

The net-loading path parses a JSON array. The comment there says every entry ends in exactly one 257 message, so the list reload runs once per entry. If a JSONException escapes, the catch only prints the stack trace, and no 257 may arrive for the entries that were not handled. The screen then probably waits on a reload that never comes. Sending a 257 from the catch block makes sure the handler runs the reload at least once after a failure. If the failure happens partway through, some 257s will already have gone out and there is one extra. That costs only an additional redraw, which is better than no redraw at all. While I'm in that loop, I'll swap the cast of array.get(j) for array.getJSONObject(j). The element then becomes a typed JSONException instead of a ClassCastException, which the catch handles.

For the upload, each photo is base64-encoded and joined with commas. An IOException is logged and the photo is skipped, so the server receives an incomplete imagelist and nothing tells the user. A partial upload is worse than a failed one here. In the IOException branch I'll send message 274 carrying "上传失败，请重试！" and return null, so the request is never built or sent. I need to confirm that the 274 handler shows obj as the error text and dismisses pd. If it doesn't, the progress dialog stays up.

GetMonomerStageTask reassigns mMonomers to a fresh list at the start of doInBackground and fills it from the worker thread. Meanwhile the adapter may still hold the old list, and any UI code that reads mMonomers sees a list that is half built and being changed on another thread. I'll give the task its own final list, mLoadedMonomers, fill that in doInBackground, and publish it to mMonomers only in onPostExecute on the main thread. The existing branch then either creates the adapter from it or updates it. Clearing and refilling the shared list in place would bring back the same cross-thread mutation, so building privately and swapping once is the simpler route.

One edge case is two overlapping tasks. Each has its own list, so the last onPostExecute wins instead of the two interleaving their items. Nothing else has to change: proCompleteInfo is still assigned in doInBackground as before.

A test should check several things. After the activity is destroyed, firing 1010 or 1003 must not invoke its listeners, while other registrations on those keys remain. A malformed entry in the stage response must still lead to a 257 and a reload. A photo path that throws IOException must produce a 274 with the retry text and no upload request. mMonomers must not change until onPostExecute runs.